When the table function fails to build its spatial iterator, for example because of a bad table name, a bad query or a missing geometry column, the database connection it just opened is never closed. Repeated failing calls then leak connections. A failure should release the connection and still report the original error.

Right now the code gets the DBEndpoint and opens a PConnection with DBUtil.createConnection. It then builds the SQL, which is either the tableName as given when it starts with "select " or "select * from " plus the name, and constructs a DBSpatialIterator over that connection. On success the iterator is returned and probably takes ownership of the connection, closing it when it is done. If the DBSpatialIterator constructor throws, nothing closes pcon, and the exception carries nothing that could release it.

I'll put the SQL building and the iterator construction in a try block, call pcon.close() in the catch, and rethrow the same exception. A finally block is wrong here because on success the iterator still needs the open connection. A try-with-resources block would close it on success too, so that is out as well. Rethrowing e keeps the caller's view unchanged, provided the enclosing method's throws clause allows it. That still needs a look, along with whether pcon.close() can itself throw and hide the original error. A test should force the construction to fail, for instance with a nonexistent table, and check that the connection is closed and the same exception comes through.